The mediation core defines numbered aliases such as AdRequest2 and AdRequest3. These only rename existing request types and hide which type is meant. Remove them so that adapters, bridges and ad content classes refer to the real request type by name. Signatures then read clearly and the alias list shrinks.

In the core alias list, AdRequest2 is a typealias for MediationAdRequest and AdRequest3 is one for BannerAdRequest. The AppLovin base adapter imports AdRequest2 and types its request field with it. The same alias shows up in many places: loadAd overrides in the fullscreen adapter and the Yango loaders, the onAdLoaded overrides in BaseBridge, AppOpenBridge, RewardedBridge and CoreInterstitialAdapter, onAdLoaded2 in AbstractAdContent and FullScreenAd, and the Facebook watermark helper. A numbered name tells a reader nothing about which request is meant.

I am dropping just these two aliases rather than cleaning up the whole alias block. AdLoadRequest and the banner and native aliases still have callers, and that is a larger job. Because a typealias is the same type as its target, switching each use to MediationAdRequest leaves overrides matching and behaviour unchanged. Every import of AdRequest2 has to change in the same step, or the build breaks. Uses of AdRequest3 still need a check, and any found should point to BannerAdRequest. No behavioural test is needed. A clean compile of every module shows nothing still refers to the removed names.